The app-layer guide pages (GuideFragment) still depend on the old guide module's state type and on the older lottie item layouts, while the coach guide sheets now use their own page layouts. I'd like GuideFragment to take the dialog's image item as its page state and to inflate the same coach guide layouts, in both its image-only and text modes. Then the guide pages look like the coach sheets, and the app no longer needs the old guide state or layouts.

Today GuideFragment takes a guide.GuideUiState and a mode. Mode 0 inflates item_lottie as AbstractLottieBinding. Any other mode inflates item_lottie_text as LottieTextBinding and keeps that binding so onViewCreated can cast it. Both onViewCreated branches check `is GuideUiState.Image` and set `uiState.resId`, on imageView in one branch and on icon in the other, where icon is also made visible. I want the page state to be app.dialog.ImageItem instead. Importing it under the alias GuideUiState keeps the constructor signature and every reference in the file other than the nested Image checks as they are. Each `when` then checks `is GuideUiState` instead of the nested Image case. Since the type is one class, that check is always true, but the structure stays the same if more cases come back later. I considered replacing GuideFragment with the new coach page fragments. They take CoachGuideUiState and have no mode switch, though, so callers of this fragment would have to change shape.

The layout swap only works if cell_coach_guide still generates AbstractLottieBinding and cell_coach_guide_text_horizontal still generates LottieTextBinding. The new coach fragments inflate them under exactly those binding types. I still need to check that imageView, icon, animation and the two text fields exist under the same names. Every caller that builds a GuideFragment probably has to pass an ImageItem now, which still needs a look. A test should pin down that mode 0 puts the resId on imageView. In the text mode it should check that icon is visible with that resId.